The screen lambda that passes a state's count into a screen still renders the old feed screen and expects the older route-based collaborators: a route provider, theme state, route navigator, plain action and route action. The collection flow now works with the app.ui3 handlers, a different theme object and fh.a_2 callbacks, so it cannot hand its own pieces to this lambda. The lambda should render the collection screen with those handlers. It should still read the latest count from the state during composition, so that a new value recomposes the screen.

Today ScreenLambda keeps a StateFlow and five collaborators typed as RouteProvider, ThemeState, RouteNavigator, Action and RouteAction. In its invoke it reads the state through l4_2.p with the composer, casts the value to Number, truncates it to int, and calls FeedScreens.screenWithCount with the collaborators, two nulls, the composer and 0. The problem is the target and the types. The collection code needs this lambda to draw DorveNoComposables.DorveNoScreen, and that screen takes a RecipeReferrerHandler, a y_2 theme, a FlagResultAction, an fh.a_2 callback and a CollectionClickHandler.

I could keep the route types and add adapters at the call site. That would keep a feed path alive that nothing needs and add a layer of wrappers, so I retype the fields and constructor directly and point invoke at DorveNoScreen. The constructor still takes a j1_2 for the state. The read inside composition, the Number cast, the int truncation, the trailing nulls and the 0 argument all stay as they are. So a state value that is not a Number still fails exactly as it does now.

Other code has to move with this. NavRedirect needs to implement fh.a_2 instead of Function0 so it fits the onSelect slot. f_2 gains selector 11, an initial flag state of false for the recipe route's deep link. RecipeDetailNavLambda builds its remembered state with i9.f_2(11) instead of StateFactory, and its e_2 fields become Function. The class comment still says it renders the feed screen, so that needs a look. A test should check two things: DorveNoScreen receives the int value of the state along with the same handler instances, and a new emission on the state causes a recomposition.